The article renderer no longer matches the article model, so the screen that shows learn articles does not build. It still refers to the old block type names for lists, code and dividers, and to the old "is…" style flags on inline spans. The parser already builds spans with plain bold/italic/underline/strikethrough/code fields. The renderer should work against the current model and look exactly as before: same list markers, code boxes, dividers, fonts and text decorations.

Today `renderBlock` matches on `ArticleBlock.List`, `ArticleBlock.Code` and `ArticleBlock.Divider`. `toAnnotatedText` reads `span.isCode`, `span.isStrong`, `span.isItalic`, `span.isUnderline` and `span.isStrikethrough`. The parser now builds `InlineSpan` with `bold`, `italic`, `strikethrough`, `underline` and `code`, so those accessors no longer resolve. The parser also imports commonmark's own `ListBlock`, `ListItem` and `TableBlock`, which suggests the model's list, code and divider variants are now the `…Block` names (`ListBlock`, `CodeBlock`, `DividerBlock`) nested under `ArticleBlock`. I need to confirm that against the model. The `when` branches here have to follow those names.

I'm updating the renderer to the model rather than renaming anything back, because the parser is already written against the new names. Reverting would only move the breakage there. Probably the `…Block` suffix also keeps the variants from being confused with `kotlin.collections.List` or commonmark's nodes. Note that the old `isStrong` maps to `bold`, not to a `strong` field. `ArticleBlock.Table` keeps its name in this file. The parser now builds `Heading`, `Image` (with `alt`) and `Video`, so the branches for those in this file still need a look too.

The rendering logic must not change. Code still wins over bold, so a span that is both stays monospace and not bold. Underline and strikethrough together still produce the combined decoration, and either one alone gives its single decoration. A test should pin down both of these, plus that list, code-block and divider blocks each reach their branch and render as before.